On a confederation's qualifiers screen, opened from the hub's branches (for example África), pressing the refresh button probably does not work as it should: the groups may not survive the refresh and the button may not come back usable. A refresh should reload in place, keep the groups, matches and rules visible, and leave the refresh button enabled.

Today `eliminatoriasDeUmaConfederacao` opens `FormPadraoFifa` with `FuncoesBo.getInstance().AFRICA()`, waits, moves the `ViewPager` to page 2 and checks the texts. It never presses `R.id.fab`, so the refresh path on a confederation is untested. The likely cause sits in `PagerAdapterPrincipalCampeonato`. For the standings page it builds `ClassificacaoFragments` with `null` as the first list. A refresh that reuses or fills that list probably hits the null, so the groups are lost or the reload stops before the button is turned back on. I will pass an empty `ArrayList<Classificacao>` there instead of adding null checks inside the fragment. That is the smaller fix, and it gives the fragment a real list to work with. Other callers that pass null still need a look.

In the test I will click the fab and wait. Then I assert that the fab is enabled again, because it is probably disabled while loading and must come back once the load ends. The test then goes on with the existing checks on page 2 and the earlier group texts. This way it shows that a refresh keeps the groups, matches and rules and leaves the button usable. I will update the javadoc to say that the groups are kept by a refresh.